The class category adapters still cast every element they read from their lists to ClassCategory. This points to raw or loosely typed collections. Those casts are noise, and they hide type mistakes until runtime. The adapters should read categories directly from properly typed lists, with no cast at each access.

In this adapter, onBindViewHolder and the public getClass(int) both take an item from classes and cast it with (ClassCategory). ClassCategoryAdapter does the same with ClassCategoryList. The casts are only needed if the lists are untyped or raw. Once the field is declared as a list of ClassCategory, the casts add nothing. Dropping them lets the compiler check element types instead of leaving it to a possible ClassCastException. The field declarations and the constructors or setters that supply the lists probably have to be typed too. I still need to check that, along with any callers that hand in lists of some other type.

I am not using a checked conversion or instanceof filtering. If the list type is right, the elements are already ClassCategory. Behavior does not change: the same element is returned and bound, and the ID-based checked state is untouched. Compiling cleanly without unchecked warnings is the main verification. A simple bind test that confirms the category name shows would also do.